Across the AD data update code and the target-generation and target-update utilities, query joins are built with bare numbers, 2 and 1, as the join type. A reader cannot tell from the call site whether a join is inner or left, so reviewing or changing these queries is error-prone. I want every such join to state its type by name, using the join-type constants the query API already provides. The queries must keep returning exactly the rows they return today, because these lookups drive AD sync, deleted-object handling, group membership and target resolution.

Today every query in ADDataUpdator builds its joins as new Join(table, joinedTable, columns, columns, n), with n a literal 2 or 1. The meaning depends on knowing the Join constructor's convention. From how each join is used, 2 is the inner join and 1 is the left join. Resource to ADResource, ADResource to ADContainer, ADResource to ADGroup and Resource to ADContainerGPOLink all need the joined row to exist, and they pass 2. Resource to ManagedComputer in the deleted-object lookup, and ADResource to ADResGroupGUIDInfo and ADResPrimaryGroupInfo in constructGroupMemberSelectQuery, are optional, and they pass 1.

The root problem is readability rather than behaviour. A maintainer who sees a 2 next to a 1 in the same query has to look up the constructor to know which rows survive. Someone copying a join into a new query can easily pick the wrong number without noticing. Join already exposes named constants, INNER_JOIN and LEFT_JOIN. The fix is to pass those everywhere, so each call site says what it means. The same literals appear in TargetGenerationUtil, TargetsUpdateUtil, TargetsUpdateUtilNew and probably other files, and I will convert all of them the same way so the codebase does not end up mixing styles.

I considered a local helper or local constants in each class. That would add names that duplicate what Join already defines, and it would scatter the definition of the join type. Using the API's own constants is the most direct option and makes no assumption of its own. Before replacing anything I need to check Join itself: INNER_JOIN must have the value the code currently writes as 2, and LEFT_JOIN the value currently written as 1. Otherwise this becomes a behaviour change rather than a rename. That check decides the whole change, so I do it first and map every literal strictly by value, never by what I think the join ought to be.

The left joins need the most care. In constructGroupMemberSelectQuery, criteria are placed on both ADResGroupGUIDInfo.GROUP_GUID and ADResPrimaryGroupInfo.PRIMARY_GROUP_ID. A member probably matches through one table or the other, so both joins must stay left joins. If either became an inner join, members that have a row in only one of those tables would silently drop out. Likewise, the ManagedComputer join in the deleted-object lookup stays a left join, so AD resources without a managed computer row are still found by DOMAIN_NAME and GUID. I will not tighten or loosen any join while renaming, even where a different type might look more natural.

Beyond this file, every other caller that passes a numeric join type should be converted in the same pass. Multi-line calls, where the 2 sits alone on the next line as in the computer, group and OU count queries, are easy to miss with a simple search, so I will search for the constructor pattern itself. Any literal other than 1 or 2 that turns up needs its own look rather than a blind mapping.

For testing, the key point is that the SQL each query builder produces is identical before and after. A test could build, for example, the query from constructGroupMemberSelectQuery for a sample domain, GUID and token, then assert that the join types on the resulting SelectQuery are inner for ADResource and left for the two group-info tables. A data-level test with one member linked only by primary group ID and another only by group GUID would confirm that both are still returned. For the deleted-object lookup, a resource without a ManagedComputer row should still be matched.